In FriendsActivity, the action bar's "发布" (publish) control is a TextView looked up from R.id.rightTxt, but the field holding it is named as if it were an image. The misleading name makes the click handling and layout wiring harder to follow. The field name should match what it holds.

Right now FriendsActivity declares a TextView field called rightImg. It fills it with the action bar custom view's R.id.rightTxt element, makes it visible, sets its text to "发布" and registers the activity as its click listener. The name suggests an ImageView like backImg, which misleads anyone reading onClick or the setup code. I'm renaming the field to rightTxt so it matches both its type and the view id. Behaviour stays the same: same view, same visibility, text and listener.

I'm choosing a straight rename over swapping the widget for an image, because the layout clearly supplies a text view and the text matters. The field is private, so every use is inside this class. Still, I need to check onClick and any other method here that compares the clicked view against rightImg, because each of those references must change too or the class won't compile. Nothing here needs a new test. A compile plus a quick check that tapping "发布" still reaches the publish branch is enough.